The onboarding flow's plans, prices, trial terms, "in every plan" bullets, localized copy and links are only available as a raw bundled JSON string, and nothing turns it, or the backend's config reply, into something the screens can use. The language-key helper sits unused. I want the app to read the config the backend serves, with English and French variants, and to fall back to the built-in copy whenever the server reply is missing, malformed or reports failure. That way pricing and wording can change server-side without shipping a new build, and onboarding never breaks offline.

Right now this file holds the bundled JSON constant and a private langKey that maps FR to "fr" and every other Lang to "en", marked unused. Nothing parses that JSON, so there is no typed view of plans or trial terms. The new OnboardingApi already fetches the "config" op and wants to hand the body to a parser and pull out the trial terms. It also calls langKey to tag requests with a language. So langKey has to become internal and lose its suppression, and I need a parser that both the bundled string and the server reply go through.

I am making AppConfig a plain data class built by one parse function with a fromServer flag. The alternative is two code paths, one for the bundled copy and one for the network, and those would drift apart. The bundled instance is a lazy BUNDLED that calls the same parse with fromServer = false and fails hard if that returns null. A broken built-in config is a packaging mistake and should surface at once rather than leave the UI empty. Parsing uses MiniJson.parseOrNull, which already returns null on bad input. The str, objAt and listAt map helpers are probably already defined next to MiniJson, but I still need to check that objAt and listAt return empty containers when a key is missing, because I chain them without null checks.

parse returns null in three cases: the value isn't a JSON object, "ok" is explicitly false, or no usable plans remain. Keys this build doesn't know are ignored, so newer servers stay compatible. A single plan is dropped if its id is blank or monthly isn't a number. If name is missing it becomes the id with the first letter capitalized. If annual_mo is missing it is monthly times 0.8 rounded to cents, and if annual is missing it is that rounded figure times 12. Other fields fall back to the defaults in the code: currency "CAD", version 1, days 7, minutes 20, overage 0.18 per minute. Booleans count as true only when they are literally true. Numbers arrive as Long or Double, so I read them through Number.

For localized data, everyPlan(lang) falls back to the "en" list and then to an empty list. link(k) falls back to the bundled link, so a server that leaves out a link still yields a usable URL. copyFor returns null when the key is missing in that language. I only build the "en" and "fr" copy maps. Non-string values inside the copy, links, tagline or adds maps are skipped instead of failing the whole config. plan(id) matches ids case-insensitively.

Elsewhere, the controller and screens will need to read plan, copy and trial data from this object. Probably they should fetch the server copy and keep BUNDLED until it arrives. That wiring is outside this file and still needs a look.

Tests should pin down these behaviours:
- BUNDLED parses, and its fromServer is false.
- Non-object input, ok=false, and an empty or entirely invalid plans list each give null.
- A plan without an id or without monthly is dropped while the others survive.
- The annual and annual_mo values are derived correctly when absent.
- Each default applies when its field is missing.
- everyPlan falls back to English, and link falls back to the bundled value.
- Unknown top-level keys don't break parsing.
- langKey maps FR to "fr" and everything else to "en".